The socket API proxy in ApiServiceCreator still reads the old Url, Adapter and ResponseJson annotations and hands back a ServiceMethod. ImApi now declares its methods with @ServiceName, @ResponseAdapter and @MockResponse and returns ApiRequest2. The proxy should read those annotations and produce an ApiRequest2, so that each ImApi call carries its service name, adapter and mock reply and matches the declared return type.

Today the invocation handler walks the method's annotations and only recognises Url, Adapter and ResponseJson. A method annotated with @ServiceName, @ResponseAdapter or @MockResponse falls through every branch. The url and responseJson stay empty and the adapter stays null. The handler then returns a ServiceMethod, but the ImApi methods are declared to return ApiRequest2, so the proxy's result no longer fits them. I don't want to keep both annotation sets. ImApi is being moved to the new names wholesale, so the loop can simply check ServiceName for the url, ResponseAdapter for the adapter class and MockResponse for responseJson.

The rest of the handler keeps its behaviour. A later annotation still overwrites an earlier one. The adapter is still built with newInstance on every call, so it needs a no-arg constructor. The third constructor argument stays null. I also pull in retrofit2.http.Body. The parameter handling probably needs a look to see whether it should treat a Body-annotated argument like the params map.

A test should create ImApi through the proxy and call test(...). It should check that the ApiRequest2 carries "test" as its url, a TestAdapter instance and the mock JSON. A second check should call a method without @ResponseAdapter, such as getZzxyInfo, and confirm the adapter is null.